When a bonded headset reports no name, the headset event receiver crashes with a null pointer while comparing the name against the known model list. A device without a name should simply not match any model, and event handling should continue without failing.

Today the receiver loops over HeadsetModels.MODEL_NAMES and calls device.getName().equalsIgnoreCase(...) on each entry. Later it checks the name again against "MusicBand 8305" so it can be saved as "MusicBand Shine". BluetoothDevice.getName() can return null, for example before the name is resolved. When it does, the first call throws a NullPointerException and the broadcast is lost. The fix is to put the known, non-null string on the left: call MODEL_NAMES[ii].equalsIgnoreCase(device.getName()), and do the same for "MusicBand 8305". equalsIgnoreCase returns false for a null argument, so a nameless device matches nothing. I prefer this to an explicit null guard because it keeps the structure as it is and each check reads the same.

The inner call device.getName().equalsIgnoreCase(sName) only runs after a model has matched, so the name cannot be null there. That line can stay. Other code that reads device names probably needs a look too, since the same null may reach it. A test should send a connect event for a device whose name is null and check that the receiver neither throws nor updates the stored headsetName. A second test with "MusicBand 8305" should still store "MusicBand Shine".